The OTA update manager tests leave something running after they finish. Each test builds an OtaUpdateManager and starts a transfer, which arms a finish timeout. Nothing stops that timeout when the test ends, so it can fire much later, during other tests in the same JVM, and act on an activity or application state that has already been replaced. Tests should clean up after themselves so that no manager timer outlives the test that created it. That keeps the suite's results independent of test order.

At present, the two OtaUpdateManagerTest tests that drive a transfer each create their own OtaUpdateManager as a local variable and call startTransfer. The manager keeps a Timer in a private field named timeoutTimer for the finish timeout. tearDown only unregisters the Messages subscriber from EventBus. Because the manager is local, teardown has no way to reach it, and the timer thread stays scheduled after the test returns.

I'll move the manager into a test field and assign it in those tests instead of declaring a local. In tearDown I'll read timeoutTimer through reflection and cancel it when it is non-null. I'm choosing reflection over adding a cancel or close method to OtaUpdateManager because I don't want to change production code just for test hygiene. The field name is now a string the compiler can't check, so a rename would surface as a NoSuchFieldException in teardown. That's a loud failure, which I prefer to a silent leak. tearDown therefore needs to declare throws Exception.

There are two edge cases. Tests that never build a manager leave the field null, so teardown skips the timer step. A manager whose timer was never armed, or was already cleared, leaves timeoutTimer null, which the null check handles. JUnit creates a fresh instance of the test class for each test, so the field can't carry a manager from one test into the next. The assertions in both tests stay as they are; the only goal is that no timer outlives the test that started it.